The all-categories screen refers to its base activity, action-bar call and ad request through short, unclear names such as `o`, `c(true)` and `c.g.b.b.a.d_2`. It also imports the API client and preferences classes from old package paths. This makes the screen hard to read and maintain, and it likely won't build against the current package layout. The screen should use the standard AndroidX and Google Mobile Ads names and the current packages, and behave exactly as it does now.

AllCategoryActivity extends a class named only `o` and calls `getSupportActionBar().c(true)`. It builds a `c.g.b.b.a.d_2` through `d_2.a_2().a()` and passes it to `mAdView.a(...)`. From the context these have to be AppCompatActivity, `setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().build()` and `AdView.loadAd`. The setup is `setSupportActionBar(toolbar)`, then enabling the up button, then a banner `AdView` with an `AllCategoryAdListener` attached. Nothing else fits. The sibling screens (GifActivity, EditActivity, UserActivity) are moving off the same kind of names to AppCompatActivity and the real library types. I want all of them consistent. ApiClient and AppPreferences also need their imports pointed at `app.api` and `app.prefs`, which is where the other screens now import them from.

I'm keeping the change to names only. The order of calls, the toolbar title and the ad listener setup stay as they are. I'll write the AdRequest types fully qualified inline so I don't add more imports. A wrapper or helper for ad loading would be a behavioural change and is outside this task. The unconditional `getSupportActionBar()` dereference stays as it is, since it comes straight after `setSupportActionBar`. Other references still need a look, for example whether CategoryAdapter2 and the listener classes compile against the new base class. The check here is that the project builds, the screen opens with a working up arrow and the banner loads.